The follow-up ribbon code relies on two helper classes with meaningless numbered names, FollowUpGroupClosure5 and FollowUpGroupClosure20. One is the reminder menu element and the other is the async callback behind task planning. The names say nothing about what the classes do, which makes the follow-up group hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

FollowUpGroup builds its reminder main button as a FollowUpGroupClosure5, which wraps a DropDownGroupIcon with the reminder image and text and has the tip "mainReminderTask". Its doc comment says it loads the current reminder, marks the matching preset, and enables only presets that still lie in the future. createAppointment shows the please-wait indicator and passes a FollowUpGroupClosure20 to getTaskPlanningDialogInformation. That class handles the returned TaskPlanningDialogView: it runs a stopping scripting action, shows the dialog, or plans directly. The numbered names reveal none of this, so I am renaming them after their roles, ReminderGroupElement and TaskPlanningDialogCallback, and moving each into a file that matches its new name.

A pure rename keeps the constructors, fields and package-private visibility the same, so no callers or behaviour change. I am not inlining them as anonymous classes because they hold state, such as followUpGroup, tasksState and the cached view, and they already have doc comments that read better on named classes. Any other references to the old names elsewhere in the project, including other numbered closures, still need a search. The compiler will catch stale references. No new test is needed beyond existing coverage of the reminder menu and appointment planning still passing.